Admins and posting members cannot add departments to a branch or sub-categories to a department from the branch facilities screens. The requests the app sends for these go to endpoints that don't match the backend's category routes. Adding both should work from each screen's menu.

In LeafService, addBranchFacilities posts to groups/{groupId}/id/{id}/branch-facility and addSubCategoryFacilities posts to groups/{groupId}/id/{id}/sub-category-facility. The backend probably expects the category routes: groups/{groupId}/branch/{id}/category-branch-facility for a new department under a branch, and groups/{groupId}/category/{id}/sub-category-branch-facility for a sub-category under a category. I'll change only the path templates. The method names, the groupId and id path parameters and the AddBranchFacilitiesRes body stay as they are. That way LeafManager callers don't change. Callers must now pass a branch id to the first call and a category id to the second.

This isn't enough by itself. BranchFacilitiesActivity needs an Add menu, limited to admins or members with canPost. CreateTeamActivity needs an isSubCategoryClick branch that calls addSubCategoryFacilities with CategoryClickActivity's categoryId. The test should open the branch screen and add a department from the menu. It should then open a department and add a sub-category, and check that both names appear in the list.